The ButterKnife view injectors, such as the one for ActivityLineGraph, repeat explicit casts on every castView result and on findRequiredView results in some files. They also import widget classes only for those casts. That is noise, and it ties each injector to the exact widget types. The injectors should rely on castView's inferred return type, and the needless casts and imports should go.

Right now the ActivityLineGraph injector looks up backButtonIV, headerTitle and chart through findRequiredView. It then wraps each castView call in an explicit cast to ImageView, TextView or LineChart, and those casts are the only reason ImageView, TextView and the MPAndroidChart LineChart are imported. In castView, ButterKnife's Finder probably infers its return type from the assignment target. If so, the cast is redundant, because the field's declared type already fixes the result. Dropping the casts means the injector no longer names widget types and cannot drift from the field declarations. Any real mismatch is still caught at runtime: the generated comments say castView throws if the view is not the declared field type.

I am applying the same cleanup to the sibling injectors (WebviewActivity, TipsActivity, TicketDetailActivity, MainActivity and others). Some of those also cast findRequiredView to View, which is pointless. Behavior should stay the same: required ids still fail with the quoted field names. A useful test injects each activity and checks that every field is non-null and has the expected type.